The category screen misbehaves after it has been left and returned to. The offer slider can end up managed by the wrong fragment manager. The fragment keeps receiving connectivity callbacks while it is paused. Returning to the activity resets its fragment bookkeeping as though it were a fresh launch. The screen should survive pause and resume cleanly.

CategoryFragment sets `fm` from getFragmentManager(), and doPOSTcall_offer uses `fm` to build the slider adapter. That hands the host activity's manager to the slider's pages, even though they live inside this fragment. I'm switching to getChildFragmentManager() so the pages are scoped to the fragment's own lifecycle. onResume registers the fragment with AppController as the connectivity listener, but nothing unregisters it. So I'll add an onPause that sets the listener to null, and onResume re-registers it.

In CategoryActivity, the `fragmentStack` reset and `onLaunch = true` currently run in a later block beside `fragmentManager = getSupportFragmentManager()`. That block probably runs on every resume. I'll move both into the creation path just before setFragment_Cat, so they only reset when nothing has been added yet. The add comment then no longer mentions back presses.

While in onResume, the token guard prefixes an empty string before trimming, so a null token becomes the string "null" and still gets posted. I'll check the refreshed token for null directly.

Tests should cover:
- a pause/resume cycle does not re-add or duplicate the category fragment,
- no connectivity callback reaches the paused fragment,
- the slider still populates when an offer response arrives.